Backing up and restoring repositories only works for repositories that sit directly in the source directory. A repository kept in a subfolder (for example F/G) is not treated as its own repository on restore, because the restore looks only at the first folder of each zip entry. Restore should bring every repository back into the folder it was backed up from. A clash should be settled by asking for a new name. The "backup written" message should appear only once the zip is complete.

Today RestoreDialog reads the zip as a stream and splits each entry name on its first slash. The top folder becomes the repository name, and only that name is checked against the existing ones. For F/G that name is "F", which is just a folder, so G is never handled as a repository or offered a rename. I will find repositories by their repository.properties entries instead, using the path up to the last slash. Then I place each one at that same relative path. If the name is already known, or the folder already exists on disk, I ask for a new name. Cancelling leaves that repository out. Reading with ZipFile rather than ZipInputStream lets me collect the repositories first and then copy each one's entries.

BackupDialog shows its success message while the output stream is still open, so the zip is not finished when the user sees it. I will show the message after the try block and return early on an IOException. The test should extend the backup case with a repository G inside folder F. While the success dialog is open it should check that the zip holds F/G's properties entry, which only holds if the file is already closed. On restore, F/G and R1 both collide and are renamed to "F/G copy" and "R1 copy", while the deleted R2 comes back under its own name. All repositories should then read G, G copy, R1, R1 copy, R2. The test expects the F/G question before the R1 question, which probably follows the order of entries in the zip.